The click, touch and layout handlers wired up at the end of onViewCreated in MapFragment delegate to private helpers with numbered names like onViewCreatedLambda10 through onViewCreatedLambda19. The keyboard-tracking flag is also called isGolobal. None of these names say what the code does. Anyone reading the fragment has to open each helper to learn which button it serves, and the misspelled, vague flag hides the keyboard logic. Please give these handlers and the flag names that describe their purpose. Behaviour must stay exactly the same.

Right now onViewCreated attaches listeners to imgBack, imgCancel, btnStartNavigation, btnMute, btnSpeak, btnStopNavigation, fabRecenter, shareLayout and bottomSheetLayoutMap. It also adds a global layout listener on the root view. Each listener forwards straight to a private inline function named only by a number, onViewCreatedLambda10 to onViewCreatedLambda19. Those bodies do the real work. The back handler collapses an expanded bottom sheet. Cancel, start, mute, speak and stop call hideNavigationLayout, startNavigation, stopSpeak, startSpeak and stopNavigation. Recenter checks dist against 1200. Share returns early while progressBarShare is shown. The sheet touch handler returns a Boolean. The layout listener measures the visible display frame to detect the keyboard.

The trouble is purely about reading the code. A number tells nobody that onViewCreatedLambda14 is the mute button. The flag isGolobal is misspelled, and "global" misleads. Looking at the layout handler, the flag is set to true whenever keypadHeight is not above 400. When the keypad opens it is checked and then cleared. So it really means "the keyboard was hidden last time we looked". It makes sure the open-keyboard adjustments run once per opening and not on every layout pass. The name keyboardWasHidden says exactly that.

For the handlers I'll name the click ones after their views: onBackClick, onCancelClick, onStartNavigationClick, onMuteClick, onSpeakClick, onStopNavigationClick, onRecenterClick and onShareClick. The touch one becomes onMapSheetTouch, and the layout one becomes adjustForKeyboard, since that is what it does.

The code offers a bigger refactor. I could drop the redundant fragment parameter, since every helper is a member and could use this. I could also inline the one-line helpers into their lambdas. I'm leaving both alone. Changing signatures or bodies widens the review and risks subtle changes. An example is the unused view argument that the inline functions still take. Renaming alone keeps this a mechanical change. The Ref.BooleanRef wrapper also stays. Swapping it for a property would change where the state lives, which is out of scope.

Each old name must be replaced at both its definition and its call site. I also need to rename every use of the flag inside the layout handler: the check, the clear in the open branch, and the set in the closed branch. Everything is private to the class, so nothing outside should break. Still, I'll search the project for any leftover onViewCreatedLambda references, such as in comments or reflection-based tests, to be sure.

Since behaviour shouldn't move, a test here would mainly guard against accidental changes. A UI test could check that each button still triggers its presenter-facing call. The back button should collapse an expanded sheet. Share should ignore taps while the progress bar is showing. For the keyboard logic, it would be worth pinning down that the open-keyboard adjustment runs once per keyboard opening. Several layout callbacks while keypadHeight stays above 400 should not repeat it. Once the height drops back to 400 or below, the flag resets. A successful build plus the existing map screen tests should be enough to confirm the rename is clean.